The click handling and bulk-delete logic in the caching list, and the item-click selection logic in both move-folder adapters, can only be reached through real view clicks. They need to be callable directly, so they can be exercised and verified without driving the UI.

In CachingAdapter, onItemClick and deleteSelected are private. onItemClick toggles the entry's key in selectMap when the adapter is in selectMode and updates the selection info. Otherwise it pauses a waiting or downloading entry, or resumes a paused or pausing one. deleteSelected dismisses the TipsDialog, calls removeItem for each selected entry, then cancels its download. It clears the selection only after the loop and refreshes the fragment's selection info last. MoveFolderAdapter and Move3DFolderAdapter each have a private onItemClick(holder, view) that switches the selected item and animates the background colour.

Reaching any of this today means building a view hierarchy and firing clicks, which is heavy. I am dropping the private modifier only and leaving the bodies alone, so behaviour does not change. Callers elsewhere probably need to use the new access, which I still need to check.

Tests should pin down these behaviours:
- Selection membership flips on repeated clicks in selectMode.
- Outside selectMode, clicks pause or resume according to the entry's state.
- deleteSelected removes every selected row and leaves the selection empty afterwards.
- The folder adapters move selectedPosition to the clicked item.